In third person, the camera distance for a disguise has no upper limit. A mob type registered with a large camera size, here held at 40 blocks at the least, puts the camera 61 blocks behind the player. That is far too far to play with. The distance should stop at 48 blocks.

The camera test already checks the scaled case: 4.0 + (4.0 − 2.0) × 1.5 after one tick and a camera setup. Nothing stops that result from growing. When a type registers a large camera size through DisguiseTopologyRegistry.registerCameraSize, the result keeps growing. Judging by the test comment, the third argument is probably the minimum distance. With 40 there, the camera ends up 61 back. I would rather clamp the final distance at 48 than reject or shrink large registrations. Addons can fairly ask for a far camera. A clamp also leaves every smaller result unchanged, so the existing 4.0 + 2.0 × 1.5 assertion still holds.

The test should register COW with 1.0F and 40.0F. It then puts on the cow mask with TestGame.wearMask, ticks once, sets up the camera, and asserts 48.0 within 1.0E-4. Registrations are probably global, so I should check that the COW entry does not leak into other tests. I also need to check whether the clamp should apply before or after any block-collision shortening.